The recharge record list misbehaves around refreshes and errors. On pull-to-refresh, the old rows can linger or the list can get out of sync with its data while the request runs. If the server returns an error, the refresh spinner never stops. If a load-more request fails, the next load-more skips a page. Refreshing and paging should stay consistent when requests fail.

In the pull-down handler, RechargeRecordFrag resets page to 1, clears beanList and calls callHttps(), but it never tells mAdapter that its data changed. The ListView then still shows rows that no longer exist in the backing list until the response arrives, which is probably the cause of the stale or inconsistent list. I'll notify the adapter right after clearing. In the success callback, the branch where the server reports an error only toasts jsonObject's "str". It never calls pl_listview.onRefreshComplete(), so the pull indicator keeps spinning. That branch needs the same completion call the failure path already makes.

In onFailed, page has probably already been incremented before a load-more request, so the next attempt asks for the following page and skips one. I'll step page back, but only when it is above 1, so that a failed first load or refresh keeps page at 1. A test should check three things: a failed page-2 load retries page 2; a server error on either page stops the refresh indicator; and refresh shows an empty list while the request is in flight.